The error handler used by CartPresenter's order-cart request is called ErrorHandlerForY. That name is cryptic and says nothing about the handler. The API callback classes are being renamed across the app. CartPresenter should refer to the handler under its clearer name, so the code keeps compiling and is easier to follow.

CartPresenter builds the getOrderCart request with an OrderStatusRequest for "created" orders. It wraps that request through ResultObservableFactory and observes on the main scheduler. It then hands it to ye.a_2.a together with a ReceiptCallback for success and an ErrorHandlerForY built from connection, view and cartRequester for errors. The handler class in app.api is being renamed to ErrorHandlerForYaml. Most of the other screens' handlers are getting new names in app.api in the same way, so this file's import and constructor call have to follow or the build breaks. The constructor arguments and the surrounding flow stay the same. Only the reference changes.

I am not adding a typealias or leaving the old name as a shim. The other callers are switching directly, and a second name would keep the confusion alive. I still need to search the project for any other references to ErrorHandlerForY. No behavioral test is needed. A successful compile, plus an unchanged error path when the order-cart call fails, is what to confirm.